Tapping the shared-media entry in a contact's details screen should open that chat's media list showing the contact's pictures, videos and files. Today the screen points to a media activity by a string class name, so the tap does nothing useful. Users need to browse what a chat shared.

In ContactDetailsActivity the media click handler builds its Intent with setClassName and the string "com.elvalio.itelmobiledialer.ims.MediaDetails.MediaDetailsActivity". It then adds CONTACT_NUMBER and CONTACT_NAME and calls startActivity inside a try. A string target is never checked by the compiler. If the class is missing or is later renamed, the launch fails at runtime, and the surrounding try probably hides the failure. MediaDetailsActivity now exists as a real class in that package and reads exactly those two extras, so I can point at it directly.

I'll import MediaDetailsActivity and build the Intent from the context and MediaDetailsActivity.class, keeping the extras as they are. ChatInfoDetailsActivity uses the same string pattern for this activity and for ChatBackgroundSelectionActivity, so it gets the same fix. The activity also has to be declared in the manifest, which still needs checking. Tests should pin down that the click starts MediaDetailsActivity with the number and name extras, that the title falls back to the number when the name is empty, and that the list shows the chat's media rows.